The routine card on Today takes its two tap callbacks, onOpen and onOpenSecondary, as the unclear o71 type. The card it wraps, and the other screen and routine code around it, are moving to the standard Kotlin no-argument function type. Callers should be able to pass that type straight through without casts or adapters.

DayTimelineContent only holds a PhaseListContent. Its constructor takes onOpen and onOpenSecondary as o71 and hands them unchanged to PhaseListContent as restAction and content. PhaseListContent is changing those fields and its constructor to kotlin.jvm.functions.Function0. Helpers.wakeTimeCard, which probably builds this card, now receives Function0 for the same two callbacks. That leaves this constructor as a mismatch in the middle of the chain. The fix is to retype both parameters as Function0 and import it, so the values flow through with no change. I am not wrapping or casting inside the class, because the other code drops o71 the same way and an adapter would just keep the old type alive.

onEdit and onEditSecondary stay q71, since PhaseListContent and wakeTimeCard still take q71 for those. Anything else that still constructs DayTimelineContent with an o71 needs a look. A test should check that both Function0 callbacks reach PhaseListContent as restAction and content. In particular, tapping the type 4 row should call restAction.